The bopis store picker's view model currently keeps a reference to the hosting activity for its whole lifetime. View models outlive activities across configuration changes, so a rotation can leave it holding a dead activity. The result and the saved favourite could then go to the wrong screen. The view model should stop keeping the activity.

Right now BopisStoresViewModel takes an AppCompatActivity in its constructor, and Koin's bopisStoresModule passes it through as a parameter. BopisStoresFragment supplies it by casting requireActivity(). The activity is used in only two places. chooseStore uses it for the default SharedPreferences and for setResult with the store id and name. navigateBack uses it for setResult with RESULT_CANCELED. Because the view model survives rotation, a ViewModel that captures the first activity leaks it and then calls setResult on a stale instance.

I'll drop the constructor parameter and have both methods take an Activity argument. The fragment already calls requireActivity() right before finish() in both paths, so passing it in adds nothing new. A plain Activity is enough, because setResult and the preference lookup don't need AppCompat. The Koin definition also has to lose the activity from its destructured parameters, and the fragment's parametersOf has to lose it too. Otherwise the parameter positions shift and sku would bind to the wrong slot. A test should check that chooseStore stores the external id in preferences and sets RESULT_OK with STORE_ID and STORE_NAME. It should also check that navigateBack sets RESULT_CANCELED on the activity that is passed in.